The extract form gives other code no way to prefill or read back its destination folder and password. Code that drives an extraction, such as one with AES-encrypted zip support, needs to propose a target folder and password and then fetch what the user chose.

ExtractForm keeps a selectedPath field and shows it in saveToField. It also has a passwordField. Both are set and read only inside the form's own command handling, through pathChooser and okCommand, so nothing outside the form can fill in a default or collect the result. The new AES cipher classes and the new-archive form now take a password, so the extraction side needs the same access. NewArchiveForm is getting matching setters and getters too, and the two forms should look alike.

I'll add a public setter and getter for the path and for the password. The path setter has to update both selectedPath and saveToField, or the field would show one value while the form used another. The password accessors can read and write passwordField directly. I'm not checking for null. A test should confirm that a path set from outside shows in the field and comes back unchanged, and that the password round-trips. I still need to look at the callers that will use these accessors.